When the server answers a take upload with "102", meaning its database will not open, upload returns 9. The caller then reports this as a network failure. The documented return code for "database could not be opened" is 8. That code should come back instead, so this server-side failure is reported accurately.

Today upload in UploadTake starts ret at 9 and maps the known server replies to their own codes. Any other reply falls into the final else branch, which only logs "收件信息上传失败" and leaves ret at 9. A "102" reply therefore looks the same to run as an exception or an unrecognised reply, and it is handled as a network failure. The javadoc already lists 8 as "未能打开数据库", so the code simply never produces it. The smallest fix is to set ret to 8 for "102" inside that fallback branch, before the log line. That keeps the logging and leaves every other unknown reply at 9. I also correct the comment above ret so it no longer lists "102" as a cause of 9.

The same fallback pattern exists in UploadTakeGoods, UploadSend and UploadSendGoods, so I apply the same mapping in all of them. How run reacts to 8 compared with 9 still needs a look. A test should check that "102" gives 8, that another unknown reply still gives 9, and that "6" still gives 6.